In the AppDriver host, a screen can ask to pick a photo, for example when adding a picture to a new life post. When it does, the driver only prints "outside the app" and the screen never gets an answer. That means no flow that needs a photo can be finished when the app is driven from the command loop. The host should let the user choose a picture from the camera folder by file name and hand it back to the screen that asked. The help line should list the new command.

Right now, when a started intent resolves to no component in the app, the driver prints "(outside the app: …)" and drops the request. That is what happens with the system's photo or document picker. The requesting activity waits forever for onActivityResult, so the life board's photo step can't be driven. I want to keep that request, the IntentForResult and the activity on the stack that made it, at the moment it is found. I also want a "pick PHOTO" command that answers it. The command sends RESULT_OK with an Intent whose data is a file Uri under the public DCIM directory's "Camera/" folder, delivered through shadowOf(caller).receiveResult using the stored intent, so the request code matches.

I'm storing just the most recent outside request and not a queue, because a screen waits on one picker at a time. If "pick" is run before any outside request exists, outside is null and the call throws a RuntimeException. The loop already catches that and prints "! …", so there's no separate guard. The caller is taken from stack.get(i).controller.get() at the point of detection, which is the activity that actually started the intent. The help text gains "pick PHOTO". A test should check that after the picker request, "pick x.jpg" makes the caller receive RESULT_OK with a Uri ending in Camera/x.jpg. It probably also needs the file placed there beforehand.